The like (zan) burst animation view has several glitches. Animations keep running after the view leaves the window. Icons that land below the tap point follow a skewed curve instead of arcing between start and end. An icon whose last retry finds a good spot is still dropped. And a Y-offset pick can crash when the available height exactly equals the minimum.

In `onDetachedFromWindow` the view only calls `removeAllViews()`, so running animators are probably never stopped and can keep calling back into a detached view. Calling `stop()` first fixes that, assuming `stop()` cancels whatever is in flight; that still needs a look. When the end point lies below the origin, the Bezier control x is `(origin.x - position.x) / 2f`. That is half the horizontal distance, not a coordinate, so the curve bends toward the left edge. It should be `position.x` plus that half-difference, the midpoint.

The retry loop stops either when `isFarFromOrigin` holds or when `tryCount` hits 10, but failure is decided by `tryCount >= 10`. So a usable point found on the tenth try is still thrown away. Testing `!isFarFromOrigin(endX, endY)` after the loop gives the real reason, and I update the comment to match. In the Y offset pick, `height - min >= 0` lets `xRandom.nextInt(0)` run, which throws `IllegalArgumentException`. It needs `> 0` so the zero case takes the else branch. Tests should cover exactly-equal height, success on the last retry, and the control point for an end below the origin.